Deserializing a WSMessagePong from input that omits fields does not behave properly today. A missing id is not reported as an error, and a missing type or pong is not filled in with its default. The payload should fail with a clear missing-field error when id is absent, and should fall back to type "message" and an empty Pong when those fields are absent.

Right now the deserialize loop collects id, type and pong together with a bit mask of which elements were read. It then hands everything to the mask-taking WSMessagePong constructor. Nothing in this serializer checks the mask, so any element that was never read reaches the constructor as null. Whether that constructor applies defaults or rejects a missing id is unclear and needs a look. I want the serializer itself to enforce this. Only bit 1 (id) is required, so if (mask & 1) != 1 I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. Then I call the plain three-argument constructor, choosing type when bit 2 is set and otherwise "message", and the read pong when bit 4 is set and otherwise new Pong(null).

On the encode side I switch from Utils.beginEncoding to Utils.beginStructureChecked. The sibling serializers (WSMessageLast, WsMessage, IppResponse, WSMessageBTList, SitesManagerAction) get the same treatment. Whatever the new helper checks is probably best confirmed in Utils before relying on it. Tests should cover three cases: input without id throws a missing-field error; input with only id yields type "message" and a Pong(null); a full round trip keeps all three values.